The language picker's confirm handler and the code around it call storage, locale and dialog helpers through short names whose meaning is unclear, such as `g_2`, `j_2`, `s`, `b.z.a.a` and `l_2`. One call even passes `null, null, 12` just to reach a default. Nobody can tell from reading the handler what it stores, how it switches the app language or how it closes the dialog. The handler should use the preference store, locale library, Kotlin runtime checks and fragment dialog API under their real public names. Picking, saving, applying and reporting a language must behave exactly as it does today.

Today `onClick` compares the radio button that was checked when the dialog opened with the one checked now. If they differ, it sets `q` on a shared holder of type `s` to true. It then writes "ar" or "en" under `language_app` through `g_2.d`. Any selection other than `arabicLangRb` counts as English. Next it fetches a locale manager via `b.z.a.a.c_4.a()` and null-checks `requireContext()` with `j_2.d`. It applies the language through a static `a(manager, context, lang, null, null, 12)`. Finally it passes the flag to the fragment's listener when one exists and closes the dialog with `j(false, false)`. None of these names say what they do.

My plan is to call the libraries directly:
- `Hawk.put` for the preference write.
- `Lingver.getInstance().setLocale(context, lang)` for the language.
- `Intrinsics.checkNotNullExpressionValue` for the context check.
- `Ref.BooleanRef.element` for the flag.
- `dismiss()` to close the dialog.

The static call with trailing nulls and a 12 probably lets the last two parameters take their defaults. So I call the two-argument `setLocale` instead of keeping that helper or wrapping it. The behaviour should be the same, but I still need to confirm that the defaults match what the two-argument overload does. Likewise, `j(false, false)` on the dialog base class probably corresponds to a normal dismiss rather than one that tolerates state loss. That needs checking against the `DialogFragment` in use.

The holder type cannot change on its own. `LanguageDialogFragment` creates the flag holder and passes it into this listener's constructor, so it has to move to `Ref.BooleanRef` at the same time. That fragment also needs:
- to extend `DialogFragment` by name,
- `getDialog()` and `setStyle` in place of `B` and `n`,
- `Hawk.get("language_app", "en")` for preselecting the button.

Other classes that use the same unclear helpers, such as `AudioFileHelper` and `AudioPlayer`, get the same treatment so nothing still refers to the old names.

Behaviour worth pinning in a test:
- Confirming without changing the selection reports `false` to the listener.
- Switching selection reports `true`.
- Choosing Arabic stores "ar" and applies "ar"; anything else stores and applies "en".
- A stored value other than "ar" or "en" leaves both buttons unchecked on open.
- With a null `listener`, the choice is still stored and applied, and the dialog still dismisses.
- The key stays `language_app` in both the reader and the writer, so the preselection matches what confirm saved.